When casting to a device whose media type is 0, an HLS stream that fails is supposed to be retried without HLS, but the retry asks for the HLS stream again, so the fallback never takes effect. Status polling also keeps processing a reply after it has already reported the blocking error, or after finished playback has moved on to the next item or ended. That later processing can overwrite what those paths just set. The retry should really drop HLS once, and those two cases should stop status handling where they are.

The fallback sits near the end of the controller. When the device media type is 0, hls is on, the fetch did not fail, and the video is a non-live item with a vid, it sets hls to false. But getReqTypeForInt recomputes hls on every non-live request. For any media type other than 2 it sets hls back to true and picks type 3. So the cleared flag is overwritten before the retry is built. I'll add a one-shot retryWithoutHls field that the fallback sets along with clearing hls. getReqTypeForInt will treat it like media type 2: clear hls, use type 1, and reset the field so later requests go back to the normal rule. Only getReqTypeForInt consumes the field, so I'll update its doc comment to match. I prefer this to skipping the recompute whenever hls is already false, because that would pin every later request to non-HLS.

The status handling has two paths that keep running after they have done their job. When change2blocking is true, it calls setErrorStatus(2, 0), then sets transportState to "" and goes on through the comparisons below. I'll return null right after reporting the error. The callers of this method still need a look to confirm they cope with null. When playback is finished and playNextOrFinish() returns true, it only clears doNotify and continues with the same reply. That reply belongs to the item that just ended, so I'll return transportState at that point.

Tests should pin four things for a type 0 device: the first request after the fallback uses type 1 with hls false, the request after that goes back to type 3, a blocking reply reports error status 2 and returns null, and a finished item that advances returns without further status updates.